In OfflineOrderAdapter, the loop that totals the checked goods names each item with the single letter `e`. That makes the price calculation hard to read and review. The item should get a descriptive name, and the computed total must stay exactly the same.

The total-price loop walks the adapter's data (defaulting to empty) and skips unchecked items. For each checked item it takes `dsr_price`. If that is null or empty, it falls back to `net_price`, multiplied by `case_conversion_rate` when `isChooseCase` is set. It then multiplies the price by `num`, using "0" when `num` is empty, and accumulates the result with `CalculateUtils.add1` at two decimals. All of this refers to the item as `e`, which reads like an exception or an event rather than an `OrderGoodOffline`. I'll rename the lambda parameter to `good`.

This is a pure rename inside the lambda, so no behaviour changes. I keep the rest as it is: the forEach structure, the null-or-empty fallbacks and the rounding. Nothing outside the lambda refers to the parameter, so no other code needs to change. A test on the total for mixed checked and unchecked goods, including an empty `dsr_price` and an empty `num`, should give the same result before and after.